The old category screen now hosts the newer category content pages. When a user picks filters there, those pages ignore them, because they only react to their own params-change notification. Filter choices made on the old category screen should reload the matching category's book list.

CategoryActivity posts a CategoryBooksEvent when the user changes filters. That event carries a category id and its query params. CategoryContentFragment only subscribes to ParamsChangeEvent, and onPramsChange resets the base layout and reloads when the event matches its category. Now that the activity builds its pager from CategoryContentFragment instead of CategoryBookFragment, nothing in these pages listens for the activity's event. The filters silently do nothing. I could change the activity to post ParamsChangeEvent, but it is Java that posts CategoryBooksEvent inside a try/catch, and other listeners probably still depend on that event. So I add a MAIN-thread subscriber in the fragment that converts the event into a ParamsChangeEvent and hands it to the existing onPramsChange path. The event's filters are copied into a fresh HashMap, the second map is left empty, and the last field is an empty string.

The category id is passed as a string so the existing match against the page's id still decides which page reloads. Every page stays alive and registered, so only the matching page should react. That is worth checking in onPramsChange. A test should post a CategoryBooksEvent and confirm that only the page with the matching id reloads, using the posted params.